The facade's signing and verification both misbehave. Signed data it creates still uses SHA-1, and the signer's digest is not tied to the one the message declares. Verification always reports success, even for a message with no signer. Signing should use SHA-256, and verification should return the real outcome.

Today `createSignedData` builds a SHA1 `AlgorithmID` and adds it to the `SignedData` as a message digest algorithm, but never hands it to the `SigningSigner`. The signer's own digest algorithm is left at whatever it defaults to. Because `SignedData.sign` looks up each signer's digest by `signers[i].getDigestAlgorithm().getAlgName()`, the signer should carry the same algorithm the message declares. So I switch to SHA256 and call `signer.setDigestAlgorithm` with that same object. `verifySignedData` ends with `return true`, which throws away the `result` it already tracks. Returning `result` makes a failed check, or a message with no signer at all, come back false. I still need to check how `result` starts out so that the empty case really ends up false.

Related code has to change with this. The RSA15 fallback in `SigningSigner` should sign with "<digest>withRSA". `SignedData` should sign through the digest path for any version other than the raw-content case, not only version 1. `getCRLs` and the `SignerInfo` attribute getters need null guards. Tests should pin down three things: the signer info reports "SHA256", a round trip of sign and verify succeeds, and a `SignedData` signed with an empty signer array fails verification.